Sorting PtPayment objects is unreliable. compareTo never reports two payments as equal, even when comparing a payment with itself. Payments with unparseable dates can also compare inconsistently. Java's sort routines may then throw "Comparison method violates its general contract" or return an inconsistent order. The ordering should be a valid, consistent total order: equal dates compare as equal, and failed parses behave predictably.

Right now compareTo returns 1 when this transaction date is after the other's. It also returns 1 when the transaction dates are equal and this reservation date is before the other's. Every other case returns -1, so identical payments, including x.compareTo(x), give -1 and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). The four fallback dates each come from their own new Date() when parsing dataRegisto or dataSessao fails. Those fallbacks can differ by milliseconds, so two unparseable values compare unequal, and the result can depend on timing.

I am taking one Date now at the top and reusing it for every failed parse, so unparseable fields all map to the same instant. Inside the equal-transaction-date branch I am returning 0 when the reservation dates are also equal. The existing directions are unchanged: later transaction dates come last, and earlier reservation dates come last on ties. Reusing the SimpleDateFormat or rewriting with Comparator chains is tempting, but it is not needed for correctness. Tests should check that x.compareTo(x) is 0, that swapping arguments flips the sign, and that two payments with bad date strings compare as 0.